The live data that polls kline data for the trading view is written against types and calls with short, unclear names (l_2, b_2, a_2, and one- or two-letter methods) rather than the public APIs of the HTTP client and the reactive library. Nobody can easily tell what the polling chain does, and it cannot be maintained or upgraded with confidence. The class should read and build against those libraries' real, documented names while keeping the same behaviour. The indicator setting should also have a usable default, so indicators can be calculated before anything sets it.

Today the constructor builds the HTTP client with calls named b, a and d on a builder of type l_2.b_2, then asks it for a KlineService through retrofit.d. The polling chain starts from g.b.b_2.f(0L, 4L, TimeUnit.SECONDS). It then goes through p, h, k, i, h and finally l, and the result is stored in a field of type b_2. The Chinese comment above the chain says it polls every four seconds and retries one second after a failure. The shape of the chain matches that comment: a periodic source, a blocking fetch mapped on a background scheduler, a retry operator whose handler delays errors by one second, a switch to the main thread, a second map that checks error_code and builds the wrapper, and a terminal subscribe with success and error callbacks. Each service call ends in .a().a(), which reads as running the call synchronously and taking the response body.

Because every name is unclear, I want to express the same chain with the Retrofit and RxJava names that fit those roles. Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build replaces the constructor code, and retrofit.create replaces d. On the polling side, Observable.interval replaces f, then subscribeOn(Schedulers.io()), map, retryWhen with a one-second delay, observeOn(AndroidSchedulers.mainThread()), map and subscribe follow in the same order, and the field becomes a Disposable. Each .a().a() becomes execute().body(). I am keeping the existing order of operators rather than restructuring the chain, for example into a per-tick flatMap. The goal is that behaviour stays identical and only readability changes, and a restructure would change how retries and disposal interact.

While reading the second map I see that mIndicatorSetting is passed to calcIndicators but is never initialised at its declaration. If nothing sets it before the first successful poll, calcIndicators receives null. I will give it a default new IndicatorSetting(). A setter elsewhere probably still replaces it, and that needs a look.

There are edge cases to keep in mind. execute().body() can be null on a non-success HTTP status. A null returned from map becomes an error in RxJava 2. That error would go through the one-second retry, and the retry resubscribes to interval starting at 0L. The ratio2TradingData path makes two blocking calls per tick, and either body could be null, so that path deserves a look too. The second map deliberately throws after setting Resource.error, so that the failed response stays out of the wrapper. That throw happens after retryWhen, so it reaches the subscribe error callback and is not retried. I am not changing any of this, only the names.

Other files have to follow. The build needs retrofit2, the Gson converter, RxJava 2 and RxAndroid as dependencies. KlineService.getTradingViewData must return a retrofit2 Call so that execute() resolves. Any other class using the same short-named types probably needs the same treatment, and the code that disposes mRequestTradingViewDataDisposable elsewhere in this class should compile against Disposable unchanged.

A test should pin down the behaviour I claim to preserve. With a test scheduler, the first request should fire at time zero and the next ones every four seconds. A thrown fetch should be retried after one second. A response with a non-zero error_code should emit Resource.error and must not reach the wrapper. A good response should emit Resource.success and reset mLoadMoreOldData to false. Indicators should be calculated without a null setting when nothing has configured one.